The test for the exercise description dialog in PlayDayExActivity checks only the dialog's title ("Crunches"). It never checks the dialog body, so the description text could be empty or wrong without any test failing. The test should also confirm that the body shows the exercise's description.

Right now the test clicks the `ic_description` icon on the second child of the expandable list. It checks that `latestDialog()` has the title "Crunches", then moves on to expanding group 2. That proves the dialog opens for the right exercise. It says nothing about what the dialog body contains. The description is the part users actually read, so a broken or missing body would still pass this test.

I plan to look up the AppCompat custom content container, `android.support.v7.appcompat.R.id.custom`, on the latest dialog. I'll treat it as a `ViewGroup` and assert that its first child is a `TextView` whose text starts with "Lie on your back". I'm using a prefix match instead of the full string so the test doesn't break on small wording changes to the description. This probably means the description is set through a custom view rather than `setMessage`. That is worth confirming in the activity code. If the layout changes and the text is no longer the first child, the cast or the lookup will fail. This only touches the test, but I need to add a `ViewGroup` import.